The title-bar base activity and shared utilities have had some helpers renamed: title setting, the double-click guard, and a few others. The About screen and the other title-bar screens still call the old names, so they no longer build. They need to follow the new API.

The About screen calls setTitleText with a resolved string in initData. In onClick it calls ViewUtils.isFastDoubleClick to drop repeated taps, and it exits the NBS click instrumentation before returning early. The base title-bar class now takes a String through setTitle. String resources go through setTitleRes. The click guard is now ViewUtils.isFastClick. Because getString(R.string.title_about) already gives a String, setTitle fits, and I don't need setTitleRes here. I keep the order the same: inject first, then set the title, then check for updates. The early return still pairs onClickEventEnter with onClickEventExit.

This is a mechanical rename across every BaseTitleBarActivity subclass. Screens that pass a literal or a getString result move to setTitle. Screens that pass an R.string id move to setTitleRes. The same pass picks up adapter.setNewData and PhoneUtil.formatPhone where those are used. I should check that setTitle does not clash with Activity.setTitle(CharSequence) in a way that skips the custom title bar. A quick test should confirm the About title shows, and that a fast second tap is ignored while instrumentation stays balanced.